In the live messaging screen, shared UI that expects a navigator cannot open or close the gift card, because the messaging fragment does not act as one. The wanted outcome: those callers can open the gift card here, as the recorded chat's actions already do, and dismiss it.

Right now MessageActionsFragment extends only Fragment. It already has a private getTokenInfoPriorShowingVG, which probably fetches token info before showing the gift card, and a card field that holds the shown card. Other components speak to the app.support.Navigator interface, which exposes showMenu and dismiss. Since the fragment is not a Navigator, those components have nothing to call into here. I want to make the fragment implement Navigator rather than add a separate adapter object, because the fragment already owns both the card and the gift flow.

showMenu's arguments (hideMenuOptions, preselectedMenu, showDirection) mean nothing for the gift card, so I ignore them and just delegate to getTokenInfoPriorShowingVG, matching the recorded chat. dismiss calls card?.dismiss() so that it does nothing when no card is open. Whatever looks up the Navigator on this screen needs a check too. A test should confirm that showMenu opens the gift card and that dismiss with no card does not crash.